The list observer that feeds price products into the two product card adapters uses hard-to-read names: an unclear observer interface, a callback called `a`, an unexplained empty-list constant and cryptic adapter refresh calls. The class should read as a standard lifecycle observer that plainly refreshes its adapter. Behaviour must stay the same, so maintainers can follow how price lists reach the UI.

Today `ListObserver` implements the interface `j.o.w` and overrides `a(Object)`. For mode 0 it casts the target to `ProductCardAdapter`, swaps a null list for `o.r.j_2.g`, stores it in `products` and calls `a_4.b()`. For mode 1 it does the same for `ProductCardAdapter2` and calls `c()`. Judging by how they are used, these names are probably the androidx `Observer` with `onChanged`, Kotlin's `EmptyList.INSTANCE` and `notifyDataSetChanged()`, which is the same refresh for both adapter types. I use those public names directly instead of adding local wrappers or aliases, because the code should read like ordinary LiveData and RecyclerView code. I keep the mode switch, the casts and the existing null handling as they are, so this is a rename and not a change in behaviour. The comment about the null swap also needs to say "empty list".

`TextObserver` and the other classes that use the same interface have to move together with this one. Otherwise the code that registers these observers no longer compiles, and that code still needs a look. A test should pin down that a null list leaves each adapter holding an empty list and triggers a single data-set refresh, that a non-null list is stored as given, and that an unknown mode still throws.